In the favorites list, each row's favorite toggle keeps the value it first got from the row, even after that row's favorite status changes in the results. The toggle should follow the row's current status, except while a removal confirmation is pending, so it does not show stale state.

Right now each item in the `results` list keeps `checkeddark` with `remember { mutableStateOf(fmItem.fav_status) }`. That value is seeded only once per list slot. If `fav_status` changes later, for example after a removal is cancelled or confirmed and the list refreshes, or when a different row takes over that slot, the toggle keeps its old value. The existing comment already says this.

I want the toggle to pick up the row's status again whenever no removal dialog is open. I can't simply key `remember` on `fav_status`, because the user flips `checkeddark` optimistically while `deleteFMFav` holds a pending removal, and reseeding at that moment would undo the flip. So I'll add a `LaunchedEffect` keyed on `deleteFMFav.value` that copies `fmItem.fav_status` into `checkeddark` when the value is the empty string. That happens on first composition and each time the dialog clears. One edge case remains: a `fav_status` change that arrives while `deleteFMFav` stays empty won't trigger the effect. A test should confirm that the toggle goes back to the row's status after the dialog is dismissed.